Several places in the code store a value in a single-use local variable just to pass it on or return it on the next line. Examples include the text size, the scroll angle and the device ID. This adds noise to the code and misleads through names like `density` and `mCurrentX`. The wanted outcome is to inline these temporaries with no change in behaviour.

In SpeedSurfaceView, the constructor code computes the density scaled by 9 × 1.5 into a local called `density` and then passes it to `textPaint.setTextSize`. The name is wrong, because the value is a text size and not a density. In the scroll handling, when `mScroller.computeScrollOffset()` is true, the code reads `getCurrX()` into `mCurrentX`, converts it to `angle` and passes that to `setRotate`. `mCurrentX` has an `m` prefix like a field but is a local. Neither temporary is reused. Inlining them keeps the same expressions in the same order, so the text size and rotation stay identical.

The same cleanup belongs elsewhere, in the same spirit. MobileUtil's device ID return, BaiduUtil's coordinate array, NewResultActivity's `imgState`, and MobileEpActivity's upload and download strings all get the same treatment. The order of evaluation and the call effects do not change. No new test is needed beyond making sure the existing behaviour holds: the text size scales with density, and the rotation follows the scroller.